The ping result reducer that folds UDP ping outcomes into a list of successful pings uses opaque parameter names: `list1` for the accumulator and `c` for the incoming ping. Anyone reading the timeout-reporting branch has to work out what `c.candidate`, `c.subReason` and `c.pingError` refer to. The names should say what the values are: the accumulated list of successful pings and the single ping being folded in. Behaviour must stay exactly the same, including the log messages, the tracked connection-failure parameters and the returned list. This is part of a wider pass replacing throwaway names across the codebase.

`PingResultCollector.apply` is a `BiFunction` reducer. It gets the running list and one `PingInstance`. If the ping succeeded, it appends it. If the ping is neither timed out nor errored, it logs a warning. Otherwise it logs a timeout, builds a `JsonObject` with round-trip time, duration until failure and any transmit or receive stack traces, and calls `impl.apiTrackConnectionFail`. Finally it returns the same list. The logic is fine. The problem is `list1` and `c`. The accumulator only ever receives successful pings, so `successfulPings` describes it exactly. `c` is one ping, so `ping` fits and reads naturally in chains like `ping.candidate.server.id`.

I'm keeping this a pure rename rather than restructuring it, for example splitting the timeout branch into its own method. The other files in this pass (`tmp` to `server`, `trans1` to `observableGetSession`, `o` to `other`/`value`) are renames only, and mixing in structural edits would make the review harder. Kotlin parameter names on an override don't change the JVM signature. Callers probably pass this collector as a reduce function rather than calling `apply` with named arguments, but I'll grep to confirm no named-argument call sites exist. Kotlin may warn if override parameter names differ from the supertype's. `BiFunction` is a Java interface, so that warning probably doesn't apply.

Every occurrence has to change together. That includes the string templates in both log lines, `serverId`, `serverIdName`, `pingError`, `rcvError`, the two `JsonPrimitive` values and the return. A missed `c` would fail to compile, so the compiler catches any stragglers. No test should need changes. Any existing test of the reducer would still pin down the behaviour: successes accumulate, the ambiguous case only logs, and a timeout triggers `apiTrackConnectionFail` with the "ConnectFailed" reason.